After the WeChat withdraw confirmation dialog's button is tapped, the dialog stays open, so the same withdrawal request can be sent twice. Once the confirm has been handed off, the dialog should close, and it should do so even when the server refuses the withdrawal.

Today the confirm button in CustomerWechatWithdrawDialogFragment casts targetFragment to Callback and calls onButtonClick(openId), and that is all it does. The comment says so on purpose: the callback decides what happens next. The trouble is that nothing closes the dialog afterwards. Now that CustomerWithdrawViewModel navigates only when the result is true, a refused withdrawal leaves the dialog sitting there with a live button. The user can tap it again and send a second request. The close icon already only dismisses, with no callback. I could make the target fragment dismiss the dialog, but that spreads the responsibility out and depends on every caller remembering to do it. Calling dialog.dismiss() right after the callback in the click listener is simpler, and it holds for every target.

The order matters. The callback runs first, so the target gets openId before the dialog goes away. The comment has to change as well, because it currently says the button doesn't dismiss. A test should cover the WeChat path where the server refuses because the balance was spent elsewhere. It should check that the dialog closes after the confirm click and that no result screen opens.